Tinting a drawable resource to a single colour in ThemeUtils also recolours every other drawable loaded from that same resource, for example another icon elsewhere in the app. A tint applied in one place should stay local to the drawable returned.

Right now the single-colour helper calls ContextCompat.getDrawable, force-unwraps the result, passes it to DrawableCompat.wrap and then calls setTint. Drawables created from the same resource share a constant state, so the tint reaches the shared state and shows up on every other copy. The ColorStateList overload next to it already guards against this by calling mutate() before wrapping. Its comment says the tint list stays off other drawables and notes that the single-colour overload does not do the same.

The fix is to follow that overload: call mutate() on the drawable before DrawableCompat.wrap. I keep the double-bang, so a missing resource still throws as it does now. The comment in the other overload has to be updated so it says both overloads now mutate. A test should load one resource twice, tint only the first copy, and check that the second copy's tint or colour filter is unchanged.